The recorded-waveform channel is identified by the bare literal -3 where this action lambda counts existing recorded channels and creates a new one. Anyone reading or changing the code has to guess what -3 means. The recorded-channel id should be named and shared, not repeated as a magic number.

In this lambda the code walks the channel list with a list iterator and counts entries whose id equals -3. The count wraps past Integer.MAX_VALUE into an ArithmeticException rather than being used as an index. It then appends a new ChannelStruct with id -3, that count, and ChannelType.RecordWaveform. The -3 is the recorded channel's number, but nothing says so. Because the same literal appears twice, the count and the new entry could drift apart if someone edits one and not the other.

I'll point both places at a shared RECORDED_CHANNEL_NUMBER constant in a ChannelConstants class in the channel package, which is already there. I'm reusing it rather than adding a private field here, so other code that identifies recorded channels probably uses the same name; those spots still need a look for stray -3 literals. The constant's value has to stay -3, or the count and the channel ids change. Behaviour must be identical. A test should pin down that adding a recorded waveform yields an entry with the constant's id and an index equal to the prior number of such entries.